On the home screen's matches page, the filter action does nothing useful for the matches tabs. The page has no way to open the match filter screen from the home. Tapping filter there should open the filter screen for whichever tab is showing: My matches, Live, Upcoming or Past. That tab's city, ball type and match type options should be listed, and My matches should also list tournaments. The options come from the backend the first time they are needed. The chosen filters should come back to the page so the visible tab can be narrowed. Without this, users on the home cannot filter matches.

This fragment already keeps separate filter lists for each tab: location, ball type and match type lists for My, Live, Upcoming and Past, and a tournament list. It also tracks `currentPosition` for the selected tab. Nothing here fills those lists or opens the filter screen from the home's filter action, so that action has nothing on this page to hand off to. I need one public entry point that the home can call when the filter icon is tapped while this page is visible.

The options live in the backend's match filter data, which I can request through `NorviRex.api.getMatchFilterData`. I pass the device id and the access token, or null when the user is logged out, along with -1 and an empty string for the remaining arguments. I considered fetching when the fragment is created. That would cost a request for users who never filter. I also considered opening the filter screen with empty lists and letting it load its own data. But the per-tab lists here are meant to carry checked state between visits, so they should be owned and filled on this side. I therefore load lazily. If the My location, Live location or My ball type lists already hold entries, I open the screen straight away. Otherwise I fetch the data and then open it. That guard only looks at those three lists, so whether it treats the data as loaded depends on the backend returning cities or ball types.

Parsing needs care because the fields are not shaped alike. Cities, innings and tournaments are arrays of objects with their own id and name keys: `city_id`/`city_name`, `inning_type_id`/`inning_type` and `tournament_id`/`tournament_name`. Ball types appear to be plain strings. I'll write one helper that takes the array, the two key names and any number of target lists. For each array element, it uses the object's fields, or the plain string as both id and name when the element is not an object. Every model starts unchecked. Each tab's list gets its own `FilterModel` instances, so checking a city on Live does not tick it on Past. A missing array must simply add nothing. Tournaments go only into `tournamentFilters`.

For the callback, I return early on an error response or when the fragment is no longer added. Opening an activity from a detached fragment would crash. The JSON parsing sits in a try/catch for `JSONException`, and the screen still opens afterwards with whatever was filled. Building the intent depends on the tab. Position 0 sends the My lists plus tournaments. Positions 1, 2 and any other position send the Live, Upcoming or Past lists under the same `location`, `ball_type` and `match_type` extras. Each intent also carries the title from `R.string.matches_filte_title` and starts `MatchFilterActivity` for result with request code 501.

This needs new imports for the API client and callback, the response types, the filter activity and the org.json classes. How the result for 501 is consumed still needs a look. I need to know whether an existing `onActivityResult` path applies the returned lists to the right tab, and how the home activity routes its filter tap to this fragment.

A test should check several things. The first tap triggers one fetch, and a later tap with populated lists opens the screen without fetching. Plain-string ball types come out with equal id and name. An error response or a detached fragment opens nothing. Each tab position sends its own lists, and only position 0 includes tournaments. Finally, the activity is started with request code 501.